The background eraser for turban photos has three problems. If saving the cut-out fails, the screen still carries on as if it worked: it moves to the editor or hands back a result even though no file exists. When the eraser is opened from the editor, it returns success without saying where the new cut-out was saved, so the editor and the decoration screen cannot add the right picture. A camera photo tagged as upside down also comes in upside down. Failures should show an error and keep the user on the eraser, the result should carry the saved path, and photos should be turned the right way.

Today, when the eraser finishes saving, onPostExecute always carries on. It dismisses the progress dialog and clears the not-touchable flag. Then, if fromImageCrop is "EditorScreen", it calls setResult(-1) with no data and finishes. Otherwise it starts TurbanActivity_Editor_App with the saved path. It ignores the success flag it is given. The method that writes the file catches FileNotFoundException and IOException, prints them and goes on to scan the file, so a failed write probably never reaches that flag as false. The orientation switch has a case for ORIENTATION_ROTATE_180 that only logs. It also reads ei.getAttributeInt even when creating the ExifInterface threw and ei is still null.

For the save, I want the write failure to surface. The task that runs the save probably turns an exception into success = false, though I still need to check that. Rethrowing both caught exceptions as a RuntimeException fits that better than adding a boolean return through the call chain. In onPostExecute I check success once the dialog is dismissed and the flag cleared. On failure I show a "Saving failed!" toast and return, so the user stays on the eraser, nothing new is started and finish is never called. The dialog is already dismissed and the touch flag cleared by then, so the screen stays usable after a failure.

For the editor path, the result needs the file's location. I set it as a "cropImagePath" extra on the result intent, filled from imageFileName's absolute path. This eraser also forwards a 5001 result in onActivityResult, and that currently drops the data with a plain setResult(RESULT_OK). I pass data through so the path survives the chain. FingerImageCrop has to do the same when it hands the eraser's result back to the editor. The editor and the decoration screen then need to read "cropImagePath" and load that file as the new sticker, instead of guessing which file to use. Those changes are in other files and still need checking against this key name.

For rotation, the 180 case gets a Matrix with postRotate(180) and a Bitmap.createBitmap over the whole image, in the same style as the other cases. I also guard the null ExifInterface by falling back to ORIENTATION_NORMAL. That way a file whose EXIF cannot be read loads unrotated instead of crashing.

Tests should pin all three down. For the failure case, I make a directory at the path where the cut-out would be saved, so the write fails. The test then expects the "Saving failed!" toast, no started activity, and an activity that is not finishing. For rotation, I write a JPEG under DCIM/Camera, tag it ORIENTATION_ROTATE_180 and run it through the eraser. The test checks that the colour halves are swapped: red on the left and blue on the right of the result. The existing editor round trip should also assert that the result intent's "cropImagePath" equals the saved file's path.

While I'm here, I'll add a test that square crop for a screen other than the editor opens TurbanActivity_Editor_App with "cropBackground" set to the file. That behaviour sits next to this flow and has no check yet.